The order list and order search screens carry needless noise: a search-type field is reset to 0 just before being overwritten from the search event, and items from the type adapters are cast to OrderType by hand. I want this cleaned up without changing how filtering or searching behaves.

When a search event arrives in OrderListFragment, the handler resets mSort, mServiceType and mOrderStatus, then sets mSearchType to 0 and immediately overwrites it with event.getmSeekType(). The first write has no effect, so I drop it. The result stays the same: mSearchType still comes from the event, and the other fields reset as before.

The item click on the type list casts mTypeListAdapter.getItem(position) to OrderType, and OrderSeekActivity does the same with mSeekTypeAdapter. I'd rather have the adapters return OrderType from getItem than keep casting at each call site, since a cast only fails at runtime. So the adapter classes probably need to declare that return type, and I still need to check any other callers of those adapters. Then both call sites can drop the cast. After that I want to confirm that tapping a type still sets mSort from getOrderType(), that picking a seek type still sets mSeekType and the label, and that a search event still applies the event's seek type and keyword.